In the view holder that builds the "consultation includes" reasons list, the loop calls each parsed reason `obj`. That name says nothing about what the value holds. It should be renamed so the parsing loop reads clearly. Behaviour must not change.

Inside the loop over `jsonArrayReasons`, each `childObject` becomes a `GenericIconTextModel` held in a local called `obj`. The code sets its icon and text from the "icon" and "text" keys, then appends it to `reasons`. The generic name forces the reader to look back at the list to learn what it holds. I'll rename it `reason`, which matches `reasons` and `jsonArrayReasons`. I'm choosing that over something type-based like `model` because the loop is about reasons, not about the model type.

The variable is local to one loop body, so no other reference exists. Nothing else has to change. The existing comment still holds: an entry missing "icon" or "text" still throws from `getString`, so that bind sets no adapter. There is no new behaviour for a test to pin down. It is enough that the class compiles and the adapter gets the same list as before.